The Facebook sender list and per-sender message screens are the only ones that work, because they are hard-wired to fb_table. The other apps (WhatsApp, and probably WB and Instagram) need the same list-then-messages screens showing their own table's rows, without duplicating the whole screen code.

FBMsgByUserActivity's background task opens the database and calls dbHelper.getFBUserMsg(username) directly, so the screen can only show Facebook rows. FBActivity does the same with getFBUserList() and opens FBMsgByUserActivity when a sender is tapped. I'd rather not copy these activities per app. Instead, I'll move the query behind a protected method, messages(db, username), that returns getFBUserMsg by default. Subclasses for the other apps can then override it to return their own table's cursor. FBActivity gets matching senders() and senderActivity() hooks, so each list screen opens its own message screen while still passing the "username" extra.

The loop over the cursor stays as it is, so any override must return the same username, message and timestamp columns. The DBHelper class comment says every table has them. Subclasses and their DBHelper queries still need a look, and so do the manifest entries. A test should check that the default FB screens still query fb_table, and that an overriding subclass shows only its own rows.